The crosstab column wrapper in the formatter uses the old CrossTabColumn accessor names for its summary labels. The definition side now names these as summary-label accessors, so the wrapper must call them. It should keep returning the same counts, labels, widths and spans to its callers, so the crosstab headers still lay out and encapsulate as before.

FormattedCrossTabColumn is a thin wrapper. Its getSummaryCount, getLabel, getColumnLabels, getColumnWidth and getColumnSpan each cast gridGroup to CrossTabColumn and call the method of the same name. On the definition side these are now named for what they return, which is the column's summary labels: getSummaryLabelCount, getSummaryLabel, getSummaryLabels, getSummaryLabelWidth and getSummaryLabelHeight. So the wrapper has to follow. I keep the wrapper's own method names. That way the rest of the formatter, which probably calls getColumnSpan and getColumnWidth, needs no edits, and the rename stays inside the delegation. The Javadoc on getColumnWidth names the target method, so it gets the new name too.

The one mapping that needs thought is getColumnSpan. It now calls getSummaryLabelHeight. For a column, a label's span over the header rows is measured vertically, and the row wrapper mirrors this by mapping getRowSpan to getLabelWidth. The index still passes through unchanged. A test should check that each wrapper method returns exactly what the matching CrossTabColumn summary-label accessor returns for several indices. In particular, the span must equal the label height, not the width.